The search results posts page no longer builds after the shared trend tab base fragment, its presenter access and the feedback adapter API were reworked, along with the search host's listener. The page must compile against the new APIs and behave as before. Search results still come from a presenter built from the keyword. The feedback row and the empty-state button still hand off to the host to start a new search. Attaching to a host that does not implement the search listener still fails loudly. Search is a core flow, so it cannot stay broken.

Today SearchPostFragment leans on the old shape of TrendTabBaseFragment. It overrides `presenter` to return `rootFrameLayout`, which reads `super.presenter` and casts it to SearchPostPresenter. It overrides `isPromptEnabled` to turn prompts off. It keeps the search source in a field named `source`. It registers the feedback row with `adapter.add`. It implements `onAttach(Context?)` with a nullable context. It passes the nullable `keyword` straight into SearchPostPresenter. Both feedback paths, the adapter row and the empty button, call `onNewSearchClick` on the host listener. After the framework rework these no longer line up. Another screen now has to write `presenter!!`, so the base presenter is probably nullable and probably not meant to be overridden. The `source` name probably clashes with something the base now declares.

My plan is to adapt rather than redesign. I drop the `presenter` override and let `rootFrameLayout` cast the inherited `presenter` directly. The cast already sits in one place, so routing through a second override gains nothing. I rename the field to `searchSource` instead of reusing whatever the base now calls `source`. I switch to `adapter.register` and call the listener's `onFeedbackClicked`, since that is what the host interface now offers. `onAttach` takes a non-null `Context`, which makes the `!!` in the error message unnecessary. The RuntimeException for hosts that do not implement OnSearchFragmentInteractionListener stays as it is.

There are two edge cases. First, SearchPostPresenter now takes a non-null keyword, so a missing KEY_KEYWORD argument becomes an empty string rather than null. The feedback adapter still receives the raw, possibly null keyword. Second, `isPromptEnabled` can no longer be declared an override, so it becomes a plain function. If the base still shows a prompt through some renamed hook, the search page could start showing one, and that needs a look. Both feedback paths keep their null check on `listener`, so clicks after detach still do nothing.

A test should attach the fragment to a host that implements the listener and confirm that both the feedback row and the empty button reach `onFeedbackClicked`. It should also check that attaching to a plain context throws. With no keyword argument, the presenter should be created with an empty keyword.